The energy converter fragment keeps its intermediate value, the input converted to joules, in a field named DERECE_CEVIRILMIS. "Derece" means degree. The name looks copied from the temperature converter, and it misleads anyone reading the energy code. The field's own comment already says it holds joules, so the name and the comment disagree. Please rename the field so it says it holds the joule value. The converter's behaviour must not change. The pressure converter has the same mismatch and is being cleaned up alongside this one, so the naming should follow the same pattern.

Right now the fragment converts in two steps. The first switch on SELECTED_ITEM_VAL_BIR turns CEVIRILECEK_VALUE into joules with the matching enerjiCevirici "...toJOULE" method, such as KWHtoJOULE or KALORItoJOULE, and stores the result in DERECE_CEVIRILMIS. The second switch on SELECTED_ITEM_VAL_IKI passes that field to the "JOULEto..." method for the target unit and writes SONUC through SonucYazdir. Each case of the first switch also calls LabelYazdir. The field is declared with a Javadoc saying it is the input converted to joules, the common value for the second step.

The trouble is only the name. DERECE_CEVIRILMIS means "converted to degrees", which fits a temperature screen and nothing here. A reader following the flow has to work out, or trust the comment, that the field holds joules. The comment in the first switch also names the field when it explains that an index with no case leaves the previous value in place, so it repeats the misleading name.

I'm going with JOULE_CEVIRILMIS. It names the pivot unit the same way the companion change in BasincHesapla does, where the field becomes BARA_CEVIRILMIS. I considered a neutral name like ARA_DEGER ("intermediate value") that every converter could share. I'm not doing that because the unit name tells the reader which method family feeds the field and which reads it: "toJOULE" in, "JOULEto" out. I'm also not folding the two switches into a table or merging the screens into a shared base class. That would be a real refactor with behaviour risk, and the task is only to fix the naming.

I need to catch every use: the field declaration, all fifteen assignments in the first switch (cases 0 through 14), all fifteen reads in the second switch, and the comment about unhandled indices. A missed use in code would fail to compile, since the old name will no longer exist. The compiler therefore checks that the rename is complete for this file's code, though not for its comment. The field sits at package-private default visibility, so something else in the same package could in principle reference it. I'll search the project for DERECE_CEVIRILMIS to confirm that nothing outside these converter fragments uses it. The temperature fragment probably keeps the name legitimately, and I'll leave it alone.

The edge cases don't change. When bufferSayi is empty, the first switch is skipped, and what the second step then does depends on surrounding code I'm not touching. An unhandled index still leaves the field at its old value. The default of 0.0 before the first conversion is unchanged. The same code runs; only the identifier changes.

For testing, what should stay fixed is that results are identical before and after. Convert a few representative pairs, for example kWh to joule, calorie to kilocalorie, and gigajoule to nanojoule. Then change only the second spinner and check that the result is recomputed from the same stored joule value. A build that compiles cleanly, plus a quick manual pass over both spinners, covers the rename itself.